When a user accepts an optional (non-forced) app update, the "updating" dialog stays on screen even after the download succeeds and the installer is launched. That leaves a dead, uncancellable dialog over the app. For optional updates, the updating dialog should close once the download finishes. For forced updates it should stay up as it does now.

UpdateUtils.showUpdateDialog builds a non-cancelable update prompt. Accepting it shows mDialogUpdating while the APK downloads. In onSuccess the code shows the "下载成功" toast and calls intallApk, but it never dismisses mDialogUpdating, whatever forceupdate said. The forceupdate string is passed to showUpdateDialog but not kept in a field, so the download callback has no way to know which kind of update it is. I'll record whether the update is forced, taking "1" to mean forced, when showUpdateDialog runs. In onSuccess I'll dismiss the updating dialog only when the update is not forced. A forced update must keep blocking the app, because the old version should not stay usable. Dismissing on every success would break that.

The existing test already asserts that the updating dialog is still showing for the forced case, and that should keep passing. I'll add a StartUpTest that calls showUpdateDialog with "0" and clicks the positive button. It will check that the new dialog is a different dialog from the prompt, wait for the "下载成功" toast, and then assert that the updating dialog is no longer showing.